Seats a traveller picks on a train's seat screens are never sent when the booking is reserved. The reservation request only carries passengers, contacts and referral. The chosen railway seats should travel with the booking so the reservation honours them. Flight bookings must keep working unchanged, without seats.

Today ReservationCoordinator.reserve takes email, phone, passenger inputs and a referral code. It builds CreateBookingRequestData from those plus device, session, ad attribution and authInfo, and hands that to the booking use case. Nothing about seats reaches the request, so whatever the seat screens hold is lost at submit. I'll add a nullable rzdSeats list of RailwayPreferredSeatsForRecordJson as a parameter to reserve. It goes straight into CreateBookingRequestData, then SeatReservation copies it into ReservingSeatsRequestJson, where it defaults to null. The presenter is the one place that knows the railway state. It works out the list from OrdersComponent and passes null for a flight, or when the state isn't ready. So the coordinator only forwards the list and doesn't reach into railway code itself.

Null must stay the normal case. The early InternalState checks for missing preloaded data or a wrong status don't change. Whether a null rzdSeats is left out of the JSON or sent as null depends on the serializer setup, and that still needs a look. Every caller of reserve now has to pass the extra argument. Tests should pin down that a given list arrives unchanged in CreateBookingRequestData and in the request JSON, and that null passes through as null.